The view binding for the button view holder calls ButterKnife helpers through single-letter names (c.e, c.d from butterknife.c) whose meaning is unclear and which may not match the library's documented helper API. It should use ButterKnife's real helpers so the binding is readable and builds against the library.

Today the constructor looks up mBtnNormal and mBtnColored through c.e, passing a Button class, and mDivider through c.d, which returns a plain View. From the arguments, c.e is probably a typed required-view lookup and c.d an untyped one, but the names explain nothing. I am mapping them to ButterKnife's own helpers: Utils.findRequiredViewAsType for the two buttons and Utils.findRequiredView for the divider. I keep the ids and the "field '...'" description strings exactly as they are, because those strings go into the error raised when a view is missing or has the wrong type. I am not switching to plain findViewById, which would lose those checks and differ from the other bindings.

The same renaming is needed across the other _ViewBinding classes: c.b becomes Utils.castView, the b listener becomes DebouncingOnClickListener with doClick, and Unbinder's a() becomes unbind(). The unbind override in this class still needs a look. A test should bind a layout that lacks one of these ids, or has a non-Button at a button id, and check that it throws with the field description.